The event scroller adapter has two constructors: a public one taking a list of DmEvent and a protected one with a meaningless boolean, which exists only so subclasses can pass other item types. The channel adapter also stores its channel list twice. Please simplify this so the adapter has a single way to supply items, without changing behaviour.

Right now EventScrollerAdapter has two constructors that both just assign mItems. One is public and typed to List<DmEvent>. The other is protected and takes List<?> plus an unused boolean, and the boolean is only there to give it a different signature. ChannelEventScrollerAdapter calls the boolean variant with false and then keeps its own mChannels field pointing at the same list. getItemChannel reads from that copy. The duplicate storage means two references to one list, which is just noise.

I'll fold them into one public constructor that takes List<?> and drop mChannels. getItemChannel then casts getItem(position) to DmChannel, which presumably indexes into mItems. The cast is sound because only channels are ever passed in. Making the parameter List<?> loosens typing for event callers, but a List<DmEvent> still compiles. Callers that used the boolean form need checking; I expect the channel subclass is the only one. A test should confirm getItemChannel returns the same channel at each position as before.